The shared UI helper class `c6` has single-letter names (`i`, `e`, `j`, `h`, `c`, `d`, `n`). Its own doc comment has to explain what each letter means. Every call site in dialogs, check-in, update and account screens reads as noise. The class and its methods should carry descriptive names so callers are readable without looking up the helper. Behaviour must stay the same.

Today `DialogBody` builds its dialog by calling `c6.i` for the title and message lines and `c6.e` for the negative and positive buttons. The helper's doc comments are the only thing saying `i` is a text line, `e` an action button, `j` the theme wrapper, `h` an icon, and `c`/`d`/`n` the Compose effects. I'm renaming the class to `AppComposables` with `text`, `button`, `theme`, `icon` and `launchedEffect`. The two LaunchedEffect variants take different parameter lists, so they can share one name as overloads. Adding wrapper aliases that keep the old names would leave two ways to call the same thing, so I'm renaming outright and rewriting the doc comment so it no longer lists letters.

Every caller has to move together: `DialogBody`, `CheckinView`, `UpdateScreenContent`, `jj`, and any others that reference `c6`. A project-wide search for `c6.` should come back empty. Arguments and their order stay untouched, so rendering is the same. A compile plus a quick check that dialog title, message and both buttons still appear and dismiss correctly is enough.